When scanning shipments in the scan-in screen, some items that belong to a load carrier do not get the load-carrier handling for arrival, floor check/POD, and departure scans. They fall through to the plain shipment call, so the server records them wrongly. Every scanned item whose order item is linked to a load carrier should take the load-carrier path in all three scan directions.

Today the scan-result handler branches on tsr.isLoadCarrier() in three places: the Arrival branch, the combined FloorCheck/Pod branch, and the Departure branch. When that returns true it calls the load-carrier API. Otherwise it calls the shipment API, for example with ShipmentScanParameters and ShipmentArrived or ShipmentFloorChecked. The problem is that isLoadCarrier() evidently does not match every item tied to a load carrier. Its implementation still needs a look, but it probably reflects how the scanned barcode was classified rather than the order item's data. The authoritative link is tsr.orderItem.LCA_Id, which is nonzero when the item belongs to a load carrier.

I will replace the condition with tsr.orderItem.LCA_Id != 0 in all three branches and keep them consistent. I will not patch isLoadCarrier() itself, because other callers may depend on its current meaning. I need to confirm that tsr.orderItem is never null at this point, or this throws. Tests should check that, for each of the three directions, an item with a nonzero LCA_Id goes to the load-carrier call and an item with LCA_Id of 0 goes to the shipment call.